The view binding classes for several layouts (the coupon price detail, the coupon sale detail, the force update dialog, the support gift fragment and others) look up their child views through a helper from the app's phone security package rather than the view binding library that the rest of each class already builds on. One of them also implements a ViewBinding interface from an unexpected package. These layout holders should depend only on the standard view binding library, so they stay easy to maintain and keep working if that helper changes. How they behave must stay the same: the same required views, the same lookup order, the same failure messages.

Right now CouponPriceDetailBinding's bind method walks a fixed list of ids. It starts at imageViewNeedShowWithStaff, goes through layoutDateSale, layoutNeedShowWithStaff, layoutTimeSale and the text views, and ends at textViewTimeTitle. Each view is fetched with AppHelpers.findViewInChildren(rootView, id) and cast to its widget type. If a lookup returns null, bind throws a NullPointerException reading "Missing required view with ID: " followed by the resource name of the id. Some of these views are not kept in fields, and the file's own comment says so. They are still required.

The problem is the dependency. The class already implements androidx.viewbinding.ViewBinding, but its lookups go through app.security.phone.AppHelpers. That is an app-level helper that has nothing to do with layout binding. The view binding library has its own helper for this exact job, ViewBindings.findChildViewById. Using it removes the odd cross-package import and makes these classes look like ordinary binding code. The same pattern shows up in PriceCouponDetailSaleBinding, ForceUpdateDialogBinding, FragmentSupportGiftBinding and other binding classes, so I am treating this as one sweep rather than a fix to a single file. ForceUpdateDialogBinding also imports ViewBinding from a bare viewbinding package, and that should point at androidx.viewbinding as well.

I could keep AppHelpers and only tidy the imports, or write a small local lookup method in each class. Neither is as good as calling the library's helper. It is generic, so the existing explicit casts in this file still compile, and the cast-free assignments in ForceUpdateDialogBinding and FragmentSupportGiftBinding should infer the type the same way. Everything else in this file stays as it is: the control flow, the id ordering, the null checks and the exception text. Only the lookup call and the import change. I also keep the odd-looking com.appsflyer.R.id.title reference in ForceUpdateDialogBinding untouched. Why it comes from that R class is unclear, and changing it is outside this task.

The edge case I care about is what the lookup covers. As I understand the library helper, it returns null when the root is not a ViewGroup, and otherwise it searches the root's children, not the root itself. I don't know exactly how AppHelpers.findViewInChildren behaves, so I need to look at it before assuming the two match. If it also matched the root or searched differently, a layout whose root carries one of these ids would stop binding. I need to check the layouts behind these bindings for that. I should also confirm that each view still casts to its declared type, for example that textViewEndDate is an AppCompatTextView, since the cast failures would look the same either way.

Beyond the binding classes shown, every other binding that imports AppHelpers for this lookup should move in the same way. After that I need to search for any remaining callers of findViewInChildren. If none are left, whether the helper stays is a separate decision. The viewbinding dependency is probably already in place, because these classes already import androidx.viewbinding.ViewBinding, but the build configuration deserves a quick look.

A test should inflate each affected layout and call bind. It should check that the result is non-null and that every kept field refers to the view with the matching id. A second case should take out one required view that has no field, such as textViewTimeTitle here, and check that bind fails with the "Missing required view with ID:" message naming that id. A third case should take out two views and check that only the earlier one in the lookup order is reported. That pins the ordering that PriceCouponDetailSaleBinding's comment describes.